RunStyle still calls layout-factory methods that no longer exist under those names. The factory now exposes its font-creation entry points under different names, so the class no longer builds against the current API. Both the cached font render and the full cached layout for a run need to keep being created as before, with unchanged arguments.

RunStyle gets two cached objects from layoutFactory. The cached font render is built by calling createFont with the resource name first, and with the run text if that returns null. The cached layout is built with createLayout, which takes the text, size, base and effective flags, separation, substitution, and the bold, intense and italic mode flags. The factory API has been renamed. The simpler entry point is now createFontSimple and the full one is createFontFull. Other files are being moved to renamed API members at the same time, for example LayoutFactory3.createLayout and PageRenderer's switch to DrawCommand2. So this is a rename across the codebase, not a behaviour change.

I'll keep the fix to the call names only. The argument lists stay exactly as they are: getEffectiveHeight() / 1000f for size, getBaseFlags() passed twice for the simple font, and getEffectiveFlags() for the layout. The resource-name-then-text fallback and the scaleLayout calls also stay as they are. I won't add adapters or keep the old names around. I still need to check that the renamed methods have the same parameter order and null-return behaviour, especially the null fallback when resourceName fails. A test should confirm that both the render and the layout are built and cached with the same size and flags as before.